The post content view holder force-casts every media list item to MediaDetail just to read its width, height and mediaId when it builds preview and detail image URLs. These casts are noise, and they would crash if the list ever held another element type. Please clean up the image-building code so it reads these fields directly and produces the same URLs and media IDs as today.

In ViewPostContentViewHolder, the image loops over item.media.list call a URL builder with the item's src, preferencesUtils, a size tag ("POST_PREVIEW_PIC" or "POST_DETAIL_PIC"), and a width and height. The preview loop and the detail loop both cast the element with `as MediaDetail` to get width and height. The detail loop casts again to read mediaId for imageMeiaIds. The same code already reads `.src` off the element without a cast, so the list's element type probably already exposes width, height and mediaId. That means the casts do nothing and can go, along with the MediaDetail import. I still need to check the declared element type of `media.list` to confirm it has those three properties with the same types the builder expects. If it doesn't, the simplification won't compile, and I'd need to retype the list instead of keeping the casts.

I'm not changing behavior. The `!!` on the list and the indexed access stay as they are. I'm fixing the odd name imageMeiaIds separately, if at all. A test should check that for a post with one image and with several, the preview URLs, the detail URLs and the collected media IDs match what the current code produces.